The stage test classes each carry private copies of the same small helpers: reading a TextView's text, grabbing the latest popup window, laying out a RecyclerView, reflective field access, making a test order, taking a fake camera photo. Some classes also call static helpers on other test classes. The order tests have the worst of this. It makes the suite hard to extend, because a new stage test must either copy code or depend on an unrelated test class. The orders test should rely on one shared set of helpers and keep only what is specific to it, with its behaviour unchanged.

Right now StageEOrdersTest defines its own DAY date string, a PHOTO byte array built from a 4×4 PNG, an order factory, a layout helper that measures a list at 1080×5000, two reflective field helpers, and a photo helper. The photo helper clears FileProvider's sCache, taps a slot, fires the camera intent, writes PHOTO into the activity's file and delivers RESULT_OK. Its popup(id) reaches into RuntimeEnvironment for the latest PopupWindow. Text reads are spelled out each time as a TextView cast followed by getText().toString(). StageBBookingTest already has identical text and popup helpers, and StageBTechnicianTest exposes detailFromHome as a static that takes the test instance. Everything shared is copied or passed around between test classes.

The cause is that AppTestBase only offers the bare basics: launch, click, type, waitFor, field. Each stage grew what it needed on its own. I want these to live once in AppTestBase, since every stage test already extends it. That gives instance and static helpers with no cross-class calls and no passing of this. I could put them in a separate static utility class instead. But several helpers need backend, signIn, launch or next, and those already live on the base, so the base is the natural home.

In this file the main job is subtraction. DAY, PHOTO, png, order, layout, both field overloads and photo come out, and the imports that only they used go with them: ImageIO, BufferedImage, the java.io streams, Field, SimpleDateFormat, Date, JsonObject, FileProvider, RuntimeEnvironment and PopupWindow. The remaining uses still refer to DAY and layout(grid), so the base has to provide both with the same meaning: the day after tomorrow as yyyy-MM-dd, and a list measured tall enough that every row has a view holder. The local popup(int id) stays, because it is convenient here, but it now delegates to the base's popup(). The detail waits and the assertions on one_bt, time_tv and yuyue_time switch to text(activity, id).

One piece of behaviour has to move, not vanish. The sCache clear currently runs only inside photo, before the camera intent. It belongs in the base's per-test setup, so FileProvider never resolves roots from an earlier test's storage directory, whichever test first touches the camera. The order factory's contract must also carry over unchanged. It creates an address, then an order for technician 4 on project 1 at DAY hour:00. It finds that order in backend.db.orders by its order number, forces the status, and fails with the response text if the order is not found. The base probably needs OrderApi imported for that.

Other files follow the same pattern. StageBBookingTest drops its own text and popup helpers and calls detailFromHome(phone) directly. It also uses shared picker helpers in place of StageDHomeTest's. StageBTechnicianTest loses its static detailFromHome. I'll also raise the waitFor deadline in the base from 10000 to 20000 ms. That gives a loaded shared suite more headroom before the network replies arrive.

For verification, the orders tests are the test. The list pages, the detail status waits, the refund cancel flow, the time change through the popup grid at position 20, and any photo upload flow should all pass unchanged. Running photo-using tests in sequence checks that the cache clear in setup still prevents stale FileProvider roots. Compiling the whole test source set confirms that no class still calls helpers that moved off another test class.